The battle-opening resource and the battle panel type their callback and battle state as MessageAction8. That name says nothing about what the object is: it carries the learnable-move data that the battle panel works with. Both classes should use a type whose name says this, so the code reads correctly and is easier to maintain.

Right now BattleOpenResource stores a MessageAction8 callback, which it gets in its constructor. In dispose it takes the HUD Board from Game2.nullLogger.battleScreen, copies the callback into a local, and, when not headless, removes any existing battlePanel before attaching a new one. BattlePanel keeps the same object in its battle field, passed in through its constructor. The object flows from the resource into the panel, so a type rename has to cover both classes or they won't compile.

I'll make it a pure type change to LearnableMove on the field, the constructor parameter and the local in BattleOpenResource, plus BattlePanel's battle field and constructor. The dispose logic, the headless check and the single-panel rule stay as they are. Every other file that builds a BattleOpenResource or reads BattlePanel.battle probably refers to MessageAction8 too and still needs a look. No new behaviour needs a test. Compiling the project, plus the existing check that only one panel is ever attached, should be enough.